When the app is paused, resumed and paused again within half a second, the leftover delay from the first pause can mark the app as "in background for more than half a second" too early. Also, the shared flags are touched from a background thread. Background detection should count only one continuous pause of more than half a second.

Right now each AppActivity pause sets isPaused and launches a coroutine on the io dispatcher. After delay(500) it sets alreadyInBackgroundMoreThenHalfSecond if isPaused is still true. The check cannot tell which pause it belongs to. With pause, resume, pause in quick order, the first coroutine wakes up, sees isPaused true from the second pause, and records background before the second pause has lasted half a second. The flags are also plain local vars that the lifecycle callbacks change on main while the coroutine reads them on io, so visibility across threads is not guaranteed.

I'll add a pause counter that goes up on every AppActivity pause. Each coroutine keeps its own value and acts only if that value is still the latest. I'll also move the launch to mainDispatcher so every read and write stays on one thread. I'm not cancelling a stored Job, because that would mean tracking handles for each callback.

A test should check three cases. A pause longer than 500 ms sets the flag. A pause with a resume before 500 ms does not. In pause, resume, pause, the flag is set only 500 ms after the second pause.